This class, along with several neighbouring classes such as the window controller, the native handler and the screen metrics helper, is indented with four spaces, while the project convention is tabs. Re-indent them to tabs so the code matches the rest of the codebase and future diffs stay clean. Behaviour must not change.

setSecure finds the Activity for the given Context through ActivityUtil.findActivity. On the UI thread it then sets or clears WindowManager.LayoutParams.FLAG_SECURE, calling setFlags with the flag as the mask. The logic is fine. The only problem is that the body uses four-space indentation. The other classes I'm touching (WindowController, NativeHandler, ScreenMetrics) have the same problem, and the project standard is tabs. Mixed indentation makes diffs noisy and editors inconsistent, so I'm converting all of them together in one whitespace-only pass instead of fixing each one the next time it gets edited.

I will change leading whitespace only. Tokens, line breaks and the lambda passed to runOnUiThread stay exactly as they are. The method still does not check for a null activity, and that is outside this pass. There is nothing new to test here. The check is that the build still compiles and that a whitespace-ignoring comparison shows no changes. I still need to go through the rest of the module for other files that use spaces.